When the order list screen is recreated, for example after the device is rotated, the tab that was selected stays selected, but the page under it does not load that tab's orders. The pages the system rebuilds have lost which status they belong to. After recreation, each tab page should again show its own orders and buttons, just as before. This applies to both the regular order list and the pre-sell order list.

The status list fragments get their statusId only through a constructor argument, and they keep it in a field. When the activity is recreated, the fragment manager restores the pages itself through the no-argument path. The pager then shows those restored instances, not the new ones the host builds. In a restored page statusId is never set, so initData either breaks on statusId.equals or loads the wrong tab. My fix is to keep statusId in the fragment arguments, which survive recreation. I add a public empty constructor, and initData reads statusId from getArguments(). I do the same in both OrderStatusListFragment and PreSellOrderStatusListFragment. I could instead make the host search for existing fragments by tag, but that would still depend on the field surviving. Arguments are the standard way and cover every host.

In this test class I want a Robolectric test that does the following. It opens OrderListActivity with type 20030, waits for one row, and calls recreate(). It then checks that the tab layout still selects position 5. It also finds the list on the page that is actually shown. Several fragments may be in the manager, so I pick the resumed one that has an rc_list. I wait until that list has one row (the shipped order), measure and lay it out so its holders bind, and check that the first row's btn_1 reads "确认收货".

A similar test goes in the pre-sell test class using type "1" and the order YS8001.